The shared test helper for our Robolectric tests can only log a customer in along the happy path. We need tests for the error flows as well: a wrong MPIN, no network, first-time device verification by OTP, and an expired session that locks the app until the MPIN is re-entered. Those tests have to read what the app's alert dialogs say, dismiss them, and start from a phone that the app treats as already verified. Today every test would have to dig into dialogs by hand, and the "registered device" setup does not yet behave like a device that has finished verification.

At present `useRegisteredDevice` only writes `REGISTERED_DEVICE` as `randomUniqueId` into the "tmk_preferences" shared preferences. That is probably not enough for the login flow to skip verification, because the app probably also checks the stored verification record. So I'll insert a `VerifyResponse(null, REGISTERED_DEVICE, "VERIFIED")` through `getDaoSession().getVerifyResponseDao()`, which matches what VerifyFragment appears to leave after a successful OTP. I still need to confirm the constructor order and the exact status string the app compares against. A second call inside one test would insert a duplicate row, and the test should not fail because of that.

Most of the new tests see errors through standard AlertDialogs, for example "Error", "Session Expired", "Verify your device" and "Verification Failed". Instead of each test casting fragments and searching for views, I'll add two helpers to TestBank. `dialogText` takes `ShadowDialog.getLatestDialog()`, returns "" when there is no dialog or it isn't showing, and otherwise joins the `android.R.id.title` and `android.R.id.message` texts as "title: message". A missing view contributes an empty part. Returning "" instead of null is deliberate: callers can poll it inside `waitFor` with `startsWith` or `contains` and never get a null pointer. It depends on the AppCompat alert layout reusing those framework ids, which I should check against the first real assertion. `pressOk` clicks `android.R.id.button1` on the latest dialog and then idles the main looper, so any follow-up work, such as starting LockScreenActivity or showing the next dialog, has run before the test goes on. It assumes a dialog exists.

The tests should pin down the exact user-visible wording. Examples are the wrong-MPIN message, the offline message, OTP replacement on resend, and the lock screen accepting only the correct MPIN.